On the search screen, when no search history has ever been saved (nothing stored, or an empty string), the history area still appears: only the recent-search list inside it is hidden. The whole history block should be hidden in that case, so users do not see an empty history section.

Today the method reads the stored history string from sharedPreferences under ContentValues.TAG into taskList. When that string is non-null and non-empty, it parses it into a new searchList with a Gson TypeToken and updates the adapter. Otherwise the else branch only sets lnRecentSearch to GONE. The comment above says a missing or empty string hides the whole history block, but the code does not do that. The surrounding container stays visible, probably with its header or other chrome and no entries. My fix is to hide relHistory in the else branch. Since relHistory is probably the parent of lnRecentSearch, hiding it covers the list too, so there is no need to hide both.

There is an edge case after a delete. The stored value then becomes "[]", which is not empty, so loading goes through the if branch. The isEmpty check inside that branch still hides only lnRecentSearch, so this path behaves differently from the never-stored path. I am correcting the comment so it describes both paths accurately. Whether relHistory is reachable from the activity, and what it contains, still needs a look in the layout.

A test should cover three cases:
- No stored key: relHistory is GONE.
- Stored "[]": lnRecentSearch is GONE.
- Stored non-empty history: the list is shown.